The image detail fragment's helper classes cast every element they take out of the fragment's `views` and `modules` lists back to `SmoothImageView` and `CircleImageLoadModule`. The casts are noisy and unchecked. The lists should give back the right element type directly, so a wrong element shows up at compile time.

Right now `LoadOriginalImageRunnable.run` assigns `fragment.currentView` by casting `fragment.views.get(fragment.currentPosition)` to `SmoothImageView`. The other helpers do the same with `fragment.modules.get(...)` cast to `CircleImageLoadModule`: the pager adapter, the load targets, and the transform and state listeners. The cause is probably that those fields in `CircleImageDetailFragment` are declared as raw or loosely typed lists. Each reader then has to cast on its own, and nothing stops a wrong element from going in.

I'll give those fields proper element types in the fragment. Then I'll drop every cast at the use sites, along with imports that are no longer needed, like the `SmoothImageView` import here. Using a helper accessor would only hide the casts instead of removing them.

Behaviour should not change. Index and position handling stays exactly as it is. That includes reading `currentPosition` at load start and the stale-key checks against `image_original`. I still need to look at every place that fills these lists and confirm it only adds the declared type.

A compile of the whole package is the main check. A test should confirm that paging and original-image loading still update `hasload` and `currentView` as before.